The 今日 (today) tab fragment on the home screen does not build against the project as it stands now. It calls fragment and ViewPager methods under short, unclear names, overrides base-fragment hooks that no longer exist, and imports tracking, dimension and logging helpers from old package locations. The main activity is now expected to show this fragment for the today tab. So the fragment needs to compile and hook into the real lifecycle. It has to pass its tag argument, clean up when its view is destroyed, log on resume, recolor the pick label when the page changes, and report page start and end in matching pairs.

Right now the fragment's newInstance hands its bundle to g(bundle). Several places get a context through E_() or j(). There are overrides named f() and G_(), and the pager listener implements ViewPager.f with methods a, a and b. None of these names says what it does, and they do not match the support-library Fragment and ViewPager APIs. The base-class hooks it overrides are onLazyLoad, setupViews and findViews. The visibility check in onInvisible reads isShowingPage. The imports point at util.PageTracker, util.tool.DimenUtil and util.tool.LogUtil. With @Override on all of these, the class probably fails to compile against the current BaseChildFragment and utility packages.

This now matters because the activity returns IndexHomeFragment.newInstance("tab_today") for TAB_TODAY and routes refresh, back-key and pushed-page handling to it. Compiling is not enough. If the cleanup override is not the real onDestroyView, then ButterKnife.unbind, CidStore.set("-1") and the todayPopOpen reset never run. If the resume override is not the real onResume, its log never fires.

My plan is to override the framework methods directly. That means setArguments for the bundle, getContext for every context lookup, onDestroyView and onResume for the lifecycle, and ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. I could keep the short names and forward to them from the base class. But that would spread the unclear naming and depend on something else remembering to call them, whereas the framework calls real overrides itself. The base hooks become lazyLoad, initView and inflateRootView. The helpers move to EventTrackUtil.trackPage, DisplayUtil.dip2px and util.log.LogUtil. The tab text call becomes setTabTextSize(14.0F, 14.0F). The guard in onInvisible reads isVisibleToUser.

That guard is the delicate part. StatAgent.onPageStart runs in onVisible, and StatAgent.onPageEnd must only run in onInvisible when a start actually happened. I need to confirm that BaseChildFragment sets isVisibleToUser before it calls onVisible and is still true when onInvisible runs for a fragment that was visible. Otherwise the calls would stop pairing up, either with an end that has no start or with a start that never ends. There is also getContext() inside onPageSelected: it returns null once the fragment is detached. The listener should only live as long as the view, but I want to check that. The scroll offset stays the negative of 28 dp. I need to check that dip2px takes a double, since the call passes 28.0, and that it returns an int. The color logic stays as it is: position 0 gets color_goods_detail_name_lab and every other position gets color_big_title.

Elsewhere, I need to make sure the base class really declares lazyLoad, initView and inflateRootView with matching signatures, and that it exposes isVisibleToUser to subclasses. CustomTabLayout has to provide setTabTextSize taking two floats. EventTrackUtil.trackPage has to accept a Context and a string. The foot click opens BrowseGoodsActivity, and that class must be reachable from the fragment's imports. The comments near the page-start call and the offset still mention the old names, so I should look at them so they don't mislead.

A test should check the following. newInstance puts "tag" into the arguments. onPageSelected(0) and onPageSelected(1) set the two different label colors. After onDestroyView, CidStore holds "-1" and todayPopOpen is false. A visible-then-invisible cycle produces exactly one onPageStart and one onPageEnd, and an invisible call without a prior visible one produces no end. onFootClick starts BrowseGoodsActivity.